slideX and slideY in GridMover are supposed to report how far an area can travel horizontally or vertically before it reaches the first cell matching the mask. They always report the full requested distance instead, so movement can run into or past blocking cells. They should return the stopping distance.

Both methods copy the requested distance into a local `result` at the top and return `result` at the end. The scanning body never references `result`, so it disappears cleanly. So whatever the loop works out about the first matching cell never reaches the caller. Probably the loop narrows `distance` when it finds a matching row or column. If so, the caller always gets the distance it passed in, except on any early return path, which I still need to check. The straightforward fix is to drop the stale copy and return `distance` itself in both methods. That keeps the loop's own bookkeeping as the single source of truth instead of mirroring updates into a second variable.

The forward and backward cases share that final return, so both get fixed together. Anything that depended on the old full-distance result, such as collision code tuned around it, still needs a look. A test should slide a rect toward a matching cell in each direction for both axes and assert the returned distance stops at that cell. It should also check that a path with no matching cells still returns the full distance.